The image-load callbacks give the same `onLoadComplete` arguments different and misleading names. The flag that decides whether a bitmap fades in is called `isAnimation` here, `isCache` elsewhere and `isLoaded` once stored. Each argument should have one name that says what it means, so the animation logic can be read correctly.

Right now `ImageLoadCallback.onLoadComplete` names its last three arguments `errorResId`, `isInCache` and `isAnimation`, and forwards the fifth one to `ImageSetTask`. `ImageSetTask` stores it as `isLoaded` and calls `BitmapUtils.animateIn` only when it is false. Its comment claims the field holds an animation flag. The other listeners call the same positions `position`, `isNoresource` and `isCache`. So one value carries three names, and "isAnimation is false, so animate" reads backwards. The actual meaning is that the bitmap came from the memory cache, and a cached bitmap should appear without a fade.

I'm renaming the parameters to `key`, `immediate` and `fromMemoryCache` in every implementation, and the field and constructor argument in `ImageSetTask` to `fromMemoryCache`. I'm also rewriting its comment and the grid callback's comment to match. I'm deliberately not reordering arguments or forwarding a different one. That would change which images animate, and this should be a pure rename.

I still need to check the interface declaration and the loader's call site to confirm each position really means what the new names say. A test should pin down that a memory-cache hit is set without `animateIn` and that a fresh load is animated first.